The three methods that generate international transfer payment files (Bank of America, Deutsche and Citi) each build a long diagnostic string about their output folder before doing any real work: whether the folder exists, its permissions, absolute path, parent, type and length. Nothing ever reads that string. The result is dead code repeated three times, extra filesystem calls on every generation, and confusion for anyone reading the methods. Please remove this unused diagnostic collection so each generator just sets up its drop folder and continues, with file generation behaving exactly as it does today.

Each of the three generators starts the same way. It builds a relative path under "applications/site/" plus a bank-specific folder: BOFA, DEUTSCHE or CITI. It wraps the path in a File, falling back to "." if the path is blank, and calls mkdirs so the drop folder exists. Next it declares a local logPdf string and appends eleven lines to it, covering exists, canRead, canWrite, getAbsoluteFile, getAbsolutePath, getParent, getParentFile, getPath, isDirectory, isFile and length. In the parts of the methods I am looking at, logPdf is never passed on, logged, returned or written anywhere. It looks like leftover debugging from when someone was checking where the working directory put these folders. That would also explain the odd "Pdf" in a name used in methods that write payment files.

The problem is plain dead code. Every call makes eleven File queries and string concatenations whose results are thrown away. The same block is copied three times, which makes the real start of each method harder to find. I plan to delete the declaration and all the appends in each of the three methods. The path construction, the fallback to ".", mkdirs and the comment about creating the folder on first use stay exactly as they are. Those steps have real effects, and the rest of each method presumably writes into path.

There is another option: keep the information but send it to a real logger at debug level. The code suggests a use for it, since the details say where the file lands and whether it is writable. I do not think it is worth it here. Nobody has consumed this output, and if diagnostics are needed later, one targeted log of getAbsolutePath, or a check on the mkdirs result, would be clearer than eleven lines of probes. Because the aim is pure cleanup, I will not add new behaviour such as failing when the folder cannot be created.

Before I delete anything, I need to confirm that logPdf is not used further down in any of the three method bodies. The hunks cover only the top of each method, and a later reference would break compilation. I will search the whole file for logPdf. Other methods that use a variable with that name must keep their own declarations. None of the removed calls has side effects: they are all read-only queries on File, so removing them does not change ordering or state. The only statement here with an effect, mkdirs, stays.

Testing should confirm that behaviour did not change. Running each of the three generators with a representative id list and value date should still create its bank folder under the working directory. Each should produce the same payment file content and the same TransferenciaInternacionalResult as before. The project also needs to compile cleanly, which shows that no stray reference to logPdf remains.